On the live wallpaper detail screen, a failed HD download leaves the button stuck in its "下载中" state. The user cannot try again without leaving the screen. Also, sending the app to the background (for example, pressing home) throws away the partial download even though the download carries on. A failed download should offer "下载高清" again, with the size shown. A download under way should survive being backgrounded, and its partial file should be dropped only when the user actually leaves the screen.

Today the download's onFail callback only deletes the .ls temp file. It never clears isDownloading and never resets the two button labels. So the button keeps showing progress text, and probably every later click is treated as a repeat and ignored. The fix in onFail is to set isDownloading back to false and restore "下载高清" and "（ size ）", the same text the idle button shows. Separately, onPause deletes the temp file unconditionally. That is wrong for a plain background trip, because the download keeps writing to a file that is gone. I'll add an isFinishing() check, so the partial is removed only when the activity is really ending, e.g. after onBackPressed. I'm not moving the cleanup to onDestroy, because the existing test drops the partial on the pause that follows back press, and the isFinishing check keeps that behaviour.

The test should start with the server stopped on wifi. A click should show "下载中 0%", then the test waits for the label to return to "下载高清" and checks the size text. After that the server restarts and the rest of the flow runs. Once a download is in progress, the test pauses and asserts the partial still exists, then resumes. Finally it keeps the existing check that leaving via back and pause drops the partial.